The selectable list adapter and the swipe/drag recycler fragment call RecyclerView methods by short, unclear names such as a, b, e and j. These do not read as the support library's API, so the code is hard to follow and probably will not build against the library the project uses. The calls should use the library's own named methods. Separately, tapping a row in an adapter marked disabled still reaches the item click listener. Outside selection mode, a disabled adapter should ignore item clicks.

In SelectableAdapter the bodies call a(a, b) after swapping items, e(position) after removing one, and holder.e() or a bare e() to find a row's position. None of these names says what it does. From context they are meant to be notifyItemMoved, notifyItemRemoved and getAdapterPosition, and I rename each one to that. I keep the signatures and the surrounding logic the same, so the move loop, the removal return value and the click and long-click routing through handleClick and handleLongClick behave as before. SmartRecyclerFragment has the same problem and needs the same work at the same time. Its ItemTouchHelper.Callback overrides have to become onMove, onSwiped, isLongPressDragEnabled and isItemViewSwipeEnabled, with makeFlag, getContext, addItemDecoration and getAdapterPosition in the remaining places. Otherwise the @Override annotations will not match the callback's methods. Any other files that use these short names probably need a look as well.

In handleClick, selection mode still toggles the row. Otherwise the listener fires whether or not the adapter is disabled, so I guard that branch with !disabled. Toggling in selection mode is left unguarded, and I still need to check whether long click should respect the flag too. A test should move and remove items and check the notifications and the data order. It should also confirm that a click on a disabled adapter outside selection mode does not reach the listener, while the same click with the adapter enabled does.